The search screen no longer compiles against its view model. It calls `queryUser` to follow or unfollow a user, but the view model has no such method. Its follow result type also differs from what the screen expects. Following and unfollowing from search needs to build and work again.

Today `SearchViewModel` exposes its follow/unfollow results through a channel typed `Result<FollowResponse>`. The follow action lives in `toUserFollowingOrUnFollow`. `SearchFragment` now handles `Result<FollowResponse?>` in `updateFollowState` and calls the view model under the name `queryUser(userId, isFollow)`. The two sides disagree on both the method name and whether the response may be null. A follow call that succeeds with an empty body probably should not be treated as a failure, so a nullable payload is the right shape.

I'll widen `_follow` to `Channel<Result<FollowResponse?>>`. I'll add a thin `queryUser` that delegates to `toUserFollowingOrUnFollow`, rather than renaming the existing method, because other callers may still use that name. That needs a look. I also need to check that whatever sends into `_follow` inside `toUserFollowingOrUnFollow` still type-checks.

A test should pin down three things:
- `queryUser` with `isFollow` true and false reaches the same follow/unfollow path.
- A null response arrives on `followFlow` as a success.
- A null `userId` behaves the same as when the method is called directly.